In the horizontal comment input dialog, switching from the emoji panel back to text input does not reliably bring up the soft keyboard. If the keyboard is already showing, it gets closed. Hiding the emoji panel should always leave the keyboard open on the comment field.

When the emoji grid is being hidden, the code requests focus on etCommentInput and then calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). As the comment above that call admits, toggling flips whatever state the keyboard is in. It only opens the keyboard if the keyboard happens to be hidden at that moment. If it is already up, or the IME's idea of the state differs from what we expect, the user ends up with the keyboard closed and neither emojis nor keys. The toggle also isn't tied to any view, so the IME has nothing to anchor to.

I'll replace it with showSoftInput(etCommentInput, SHOW_IMPLICIT). That asks for the keyboard on the focused field and has no effect if the keyboard is already visible. The emoji grid visibility line after it stays as is. A test should cover both starting states, keyboard hidden and keyboard already open. In each case, closing the emoji panel should end with the keyboard visible.